The project is moving to a newer ExoPlayer release, and the audio player singleton no longer builds against it. It still uses APIs that the new library has removed or changed. These include the static player factory, the extractor-based media source constructor, a track-selection factory that takes a bandwidth meter, and a nullable error parameter in the player error callback. The player should compile and behave as before on the new version. It still needs to queue and concatenate the resource clips into one sequence and play them, so the dependency upgrade does not break voice prompts.

PlayerManager builds its SimpleExoPlayer in init. It makes a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance. Each queued resource becomes an ExtractorMediaSource built from the uri, a DataSource factory and a DefaultExtractorsFactory, and those sources are added to a ConcatenatingMediaSource. The listener also overrides onPlayerError with a nullable ExoPlaybackException. After the library bump, none of these signatures exist in this form, so the object fails to compile.

I'm mapping each call to its direct replacement rather than restructuring playback. Player construction becomes SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), which keeps the adaptive track selector. AdaptiveTrackSelection.Factory now takes no arguments, so the bandwidth meter is no longer passed in. The DefaultBandwidthMeter is still constructed, though, and probably becomes dead; I'll leave it or drop it later. ExtractorMediaSource becomes ProgressiveMediaSource.Factory(factory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). That keeps the same data source and extractors, so the concatenation and the 2-second drain logic stay as they are. I could switch to the MediaItem playlist API on the player itself. That would change how the sequence is assembled, and this upgrade should stay mechanical.

One edge case is resource.uri. The new MediaItem.fromUri needs a non-null Uri, so I assert with !!. If a resource ever has a null uri, that now throws at source creation instead of failing later inside the player. I should check where resources are built to confirm the uri is always set. The error override drops the nullable marker to match the new listener signature. Other files in the project probably need their own adjustments for the upgraded dependencies, and the build will show those. A test should queue several resource ids, confirm they play back to back as one sequence, and confirm an idle or ended player picks up newly queued ids.